The deferred "show track info" path on the audio screen, which runs when no track info exists, calls static helpers on the activity that take it as an argument. Sibling callbacks and activities call these steps as instance operations. This runnable should use the same form so every path shares one implementation.

This runnable removes dialog 3 and calls three static helpers on Audio21028, each passing `owner`: reset, update the view, and bind the fields. Between those calls it fills the title and description and blanks the other track-info fields, sets `showingTrackInfo`, and shows dialog 2. Inside the activity, `showTrackInfo` is private and does the same work inline. It nulls `metadataLoader` and `pendingItem`, and later sets `trackInfoScrollY` to 0. The `$17` callback and the runnables tied to Audio21031 are moving to instance calls, so I am pulling those inline steps out of `showTrackInfo` into package-private instance methods. I am also widening `showTrackInfo`. After that, every caller, this one included, goes through `owner` instead of static wrappers.

This runnable still updates the view before it fills the fields and sets `showingTrackInfo`. `$17` does it after. That difference deserves its own look. A test should check that after `run()` the loader fields are null, the scroll offset is 0, title and description come from the item, the other fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.